Several helpers in this utility class carry needless noise: a UID check-digit loop that keeps a throwaway temporary, a hex converter with redundant casts around its nibble extraction, two sound routines that declare a stream as null only to assign it on the next line, an explicit double cast on a division that is already floating-point, and two image encoders that store a byte array in a local just to return it. This makes the code harder to read and review. Please tidy these spots so they read directly, with behaviour and output left exactly as they are.

The UID validation loop reads the twelve characters right to left, turns each into a digit, permutes it through row i % 8 of permTable and folds it into the running value c through dMultTable. Today it writes the lookup into newC and then copies newC into c. Nothing reads newC anywhere else, so assigning the lookup straight to c does the same work. Indexing dMultTable with the old c on the right-hand side before overwriting c is fine in Java, because the whole right-hand side is evaluated before the assignment happens. I also drop newC from the declaration line and keep i, c and ni.

bytesToHex is the part that needs the most care, because it deals with signed bytes. The current leading expression shifts b[pos] right with >>>, casts the result to byte, masks with 0xf and casts to byte again. The byte is first promoted to int with sign extension, so 0xFF turns into 0xFFFFFFFF, and shifting gives 0x0FFFFFFF. The cast to byte yields 0xFF (that is, -1), and the mask then gives 0xF. If I drop the inner cast and mask the int directly, 0x0FFFFFFF & 0xf is also 0xF. For any byte value, the low four bits after the shift are bits 4 to 7 of the original byte in both versions, because a byte cast only throws away high bits and the mask throws them away anyway. Operator precedence matters here: >>> binds tighter than &, so b[pos] >>> 4 & 0xf groups as a shift followed by a mask. The (int) on the literal 4 does nothing. For trailing, casting b[pos] to byte is a no-op. Both results fall in 0 to 15, so the outer byte cast is lossless and the uppercase 'A' to 'F' mapping that other code relies on stays the same. I rewrite the comment so it no longer credits the removed cast.

Both sound routines create soundStream as null and then assign it from AudioSystem.getAudioInputStream a few lines later, inside the same try. Declaring it at the point of assignment is equivalent. I should check that soundStream is not used in a catch or finally block of those methods, since moving the declaration inside the try could affect that. As far as I can tell, the declaration is already inside the try, so its scope does not change.

For the JPEG 2000 encoding rate, 8.0 is a double literal, so the division is promoted to double whatever numeric type compressionRatio has. That makes the (double) cast redundant. The existing comment about a ratio of 10 giving 0.8 and a ratio of 0 giving Infinity is still accurate.

The two encoders that put baos.toByteArray() into a local (jp2 and iir) and then return it can return the call directly. If the write failed and the exception was caught and printed, they still return whatever the stream holds, exactly as they do now.

Since this is meant to be a pure cleanup, a test should pin down equivalence. bytesToHex should give identical output for all 256 byte values, especially the negative ones such as 0x80 and 0xFF, which should come out as "80" and "FF". The UID check should accept a known valid twelve-digit number and reject the same number with one digit changed, and it should reject non-digit input. The encoding rate passed for ratio 10 should still be 0.8. No callers or other files need to change.